When a CreateUser handler on the async server fails with an unexpected exception, the client gets no usable reply. It should get a proper INTERNAL_ERROR application exception carrying the error message. If that reply cannot be written, the connection should be closed rather than left hanging.

In CreateUserCallback's error path, any exception that isn't a declared result becomes an EXCEPTION message. The code builds a TApplicationException with INTERNAL_ERROR and e.getMessage(), casts it to org.apache.thrift.TBase, and hands it to processFunction.sendResponse. TApplicationException is probably not a TBase, so that cast likely fails at runtime before anything is sent. The fallback the client expects then never reaches the wire, and the frame buffer is left without a response.

I'd rather not route this through sendResponse, which takes a TBase. Instead I'll write the message directly on frameBuffer.getOutputProtocol(): begin the message with the method name, EXCEPTION type and the original seqid, call x.write, end the message, flush, then call responseReady and return. If any of that throws, I'll log it through the processor's logger and close the frame buffer, so the connection isn't left stuck. The declared-exception path still goes through sendResponse unchanged.

A test should have the handler throw a RuntimeException. It should assert the client receives a TApplicationException of type INTERNAL_ERROR with the same message, for the right method and seqid.